On the DTH recharge screen, the loading dialog stays open forever when the server answers with anything other than exactly "Success" or "Fail". Examples are a different casing, an empty string or an unexpected status. The user is left stuck behind a spinner with no way forward. Every server reply should close the loader so the screen stays usable, whatever the response value is.

In DthRechargeFragment, the caller shows loadingDialog before calling fetchDthInfo. The response handler compares getResponse() with the exact, case-sensitive strings "Success" and "Fail". Each of those branches cancels the dialog, and so does the early-return path. Any other value falls through the if/else-if and leaves the dialog up. The comments even say so. A second callback later in the file ends its chain the same way, with no final else. The cause is simply the missing fallthrough branch.

I'll add a bare else that only calls loadingDialog.cancel() to both chains, and update the comments near the call site and in the handler to say the dialog closes on every response. I'm not loosening the comparison to equalsIgnoreCase or guessing what an unknown value means. Acting on an unknown status as success or failure could mislead the user. Closing the loader is the least surprising thing to do. The prepaid and DTH service fragments have the same gap and get the same fix alongside this one. A test should feed an unexpected response value and check that the loading dialog is no longer showing.